A right-aligned tab stop that lies past a table cell's right edge breaks the cell's line. A one-column table 60 pt wide whose paragraph has a dotted right tab at 6 in ("Item", tab, "12") pushes "12" off the line of "Item" instead of ending it at the cell edge. The same happens whether the document is loaded from DOCX, re-saved as DOCX, or written in RTF. The wanted outcome: the stop is taken back to the cell's edge, "12" stays on the same line as "Item", and its right side ends at that edge.

In this builder, a run gets a StyleInfo only for a moment. I resolve the run's properties with resolveContent, build an InlineRun, collect the four font names and the bold/italic flags (complex and plain), and hand the StyleInfo to TokenEmitter. After that it is dropped. The boxes made from the run never get it, and neither does the paragraph's BreakBox. LayoutBox.getStyleInfo returns null in every case, so when the line asks for its style info it gets nothing. The tab code therefore can't tell that a stop past the edge should be pulled back. StyleInfo.isExtended also always answers false.

I will move the font-gathering into a private createStyleInfo(ParagraphProperties) helper. The run path then uses it instead of doing the work inline, and the paragraph's break box calls it with ElementConverter.resolveLayout(paragraph, false). That way the mark that ends a paragraph also has fonts. Every box built from a run gets the run's info through setStyleInfo. The LayoutBox field that stores it comes along with this. The run path should only be refactored, not change behaviour. I keep the same InlineRun calls, the same slot count of four, and the same check for property 110.

The line cannot look at its last mark for this, because a line that is still being filled has its first mark but not always its last. So BoxNode will walk back from the first mark to the nearest box that has info. The paragraph mark guarantees there is one at the latest. BoxNode.getRight also has to report the line width measured from the start of the line, so the clamp has the right edge to work against. The test needs all three paths: DOCX as loaded, DOCX re-saved, and RTF with \tqr\tldot\tx8640. It should check that "Item" and "12" share the same y, and that "12" ends 54.6 pt after the x of "Item".